The login helpers carry defensive checks that duplicate what callers already handle: an emptiness test around the phone-number regex and a special early exit when a text has no links. The helpers should be simpler and treat every input uniformly, without these extra branches.

Today `isMobileNumb` first checks `TextUtils.isEmpty(numb)` and only then matches against `1[3-9]\d{9}`. An empty string already fails that pattern, so the check adds nothing for empty input. Its only remaining effect is to turn a null into `false`. In the link helper, once the text is known to be `Spanned`, it collects the `URLSpan`s and returns early if there are none. Without that exit, an unlinked text just goes through the same `SpannableStringBuilder` path with an empty loop, so every text is handled one way.

After the change, `TextUtils` is no longer used here, so its import goes. The catch is null: `numb.matches` will throw on a null argument. Before dropping the check, I need to look at every caller of `isMobileNumb` to confirm they pass a non-null string, probably trimmed text from an input field. For tests, an empty string and a malformed number should still return false, and a valid 11-digit number should return true. A plain text with no links should still come out readable and unchanged.